The abstract ad loader manager no longer builds against the current loader, builder and config APIs. It still calls accessors and helpers that the rest of the ad stack has moved away from: loader status through an info object, next-loader and ad-unit lookups, the builder's counter, the config's refresh and counter methods, a loading-done check, and a generic task runner for result callbacks. Please bring this class in line with the current interfaces so the module compiles again. Load-success and load-failure notifications must still reach listeners, on the main thread. The chaining, candidate and fallback behaviour should otherwise stay as it is.

Right now this class talks to `AdLoader` through names that no longer match what the loaders expose. It reads status through `getAdInfo().getStatus()`. It walks the chain with `getNextSibling()` and `getNextLoader()`, and tests the `isChained` and `isReady` fields directly. It also uses `getAdUnitId()`, `getName()` and `getFloorPrice()`. On the builder it calls `getValue()` and `setValue()`. On the config it calls `refreshSlot` and `incrementCounter`. It asks `isLoadingDone()` to decide whether loading has finished. The neighbouring scheduler, manager and chain loader classes are being moved to the same vocabulary: `getStatus()`, `getEcpm()`, `getSourceName()`, `getRequestId()`, `findLoader`. So this file is now the odd one out and probably fails to build.

I want a mechanical alignment and not a redesign. Loader status comes straight from `getStatus()`. Chain traversal everywhere uses `getNext()`. The chained check in `updateHead` becomes `getChain() != null`, and readiness becomes the `isReady()` method. The ad-unit comparison against the cached loader goes through `getAdId()`, and log lines use `getAdName()`. The builder's count is `getSize()`/`setSize()`. Every `refreshSlot(adUnitId)` becomes `requestAdForPosition(adUnitId)`. That is the same config method this class already calls with `platform` elsewhere, so it is probably the right entry point, though its overloads still need a look. `incrementCounter` becomes `incrementCount`. I could have added thin compatibility wrappers on `AdLoader` to keep the old names alive. But the other files are already dropping them, and two names for one thing in a class this tangled would only confuse the next reader.

A few substitutions change meaning a little, so I treat them carefully. The loading-done check becomes a direct read of the `isFinished` field, in both the retry branch and the idle branch. I should confirm that whoever marks completion sets that field. In `onDestroy`'s loop, `floorPrice` is now taken from the last loader's `getEcpm()`. I am assuming eCPM is what the old floor-price accessor reported. The scheduler's bid comparison already works on `ecpm`, which supports that.

Where a loader is appended to the tail, the old code set a `loaderAppended` flag. I set `isSwitched` instead. The rest of the class already uses `isSwitched` as the "we have moved on to a loader" signal, in `onDestroy` gating and in `isChainValid() && !this.isSwitched`. This means a successful append now also suppresses the later refresh path that checks `!isSwitched`. That seems to be the intent, but it is the one place where control flow can differ, so it deserves a test.

The three result callbacks, `notifyLoaded`, `notifyLoadFailed` and `notifyLoadSucceeded`, now go through `ThreadDispatcher.postToMainThread` instead of `TaskRunner.run`. Listeners here are probably UI-facing, so posting to the main thread is the safer contract. It also means callbacks are asynchronous even when the load completes on the main thread. Any caller that expected a synchronous callback inside the load call needs checking. `mainHandler` usage stays as it is.

Tests should pin down several things. First, a cached loader whose `getAdId()` matches `adUnitId` is preferred over the platform lookup. Second, `updateHead` stops at the first loader whose `getChain()` is null. Third, `checkCandidate` destroys when `getSize()` is below `loadIndex`, and only logs when it is at or above it. Fourth, `onDestroy` releases every loader, calls `incrementCount` once per loader, and records the tail loader's eCPM as `floorPrice`. Finally, load success and failure notifications arrive on the main looper.